Two methods carry a stray "2" suffix: the singleton holder's accessor is getInstance2 and the offline log manager's level setter is setLogLevel2. These names are unclear and break the usual naming pattern. They should be renamed to getInstance and setLogLevel, with behaviour left unchanged.

Right now SpeechManager.getInstance() delegates to InstanceHolder.getInstance2(), which returns the static INSTANCE field. setOfflineLogLevel forwards to OfflineLogManager.getInstance().setLogLevel2(mContext, logLevel, timeFormat). Nothing about the behaviour is wrong. The only problem is the "2" suffix. It hints that another variant exists when none does, and it hides the intent. InstanceHolder is public, and so is the OfflineLogManager method, so callers can see these odd names. The fix is a plain rename. I am not adding a second method under the new name or keeping an alias, because that would just carry the confusion forward.

I rename getInstance2 to getInstance inside the holder and setLogLevel2 to setLogLevel in OfflineLogManager, then update both call sites here. I still need to search the project for any other callers of the old names, since both methods are public. Return values should not change. SpeechManager.getInstance() must still return the same singleton. Based on the comment in OfflineLogManager, setOfflineLogLevel should still give 21004 for a null context and 30103 when there is no storage directory. A test should check both of those things.